When a work's album name contains characters such as "&" or spaces, asking the server whether the song may be uploaded sends a malformed form body. Today the album id is pasted into the request as-is, so a name like "Moon & Sun" splits into a bogus extra field and the server gets only "Moon ". The album id should arrive intact, encoded the same way as the cover already is, so upload checks work for any album name.

In SocialApi.checkSongUpload the body is built by string concatenation. The cover goes through enc(), but albumId is appended raw. So "&" in an album name ends the field early and the rest looks like a new parameter, and spaces go out unencoded. The fix I want is to send albumId through the same enc() the cover already uses, so the request stays consistent. I could hand-escape "&", but enc() covers every reserved character and is already the pattern in this method. songId is probably a plain id, so I leave it alone for now, though it may be worth a later look.

For the screen test I change the saved work's album id to "Moon & Sun". The ValidateUploadSongs body should then read albumId=Moon+%26+Sun, which is form encoding with "+" for space and %26 for "&". That pins down that enc() does form-style encoding. The failure log sent to AddUploaFailLog1 uses the album as its title. Its expected prefix becomes title=Moon+%26+Sun&, which shows that path already encodes. The refusal toast text and the absence of an UploadV12 call stay as they are. The test also still checks that the server's reason appears in the log as "This+song+is+closed".